Several places in LudoVsCompActivity still use bare numbers where the Android framework has named values. These are the transparent dialog background colour, the shared-preferences mode, and the API level check before the immersive system UI flags. The code works, but a reader has to know that 0 means transparent or private mode and that 19 is KitKat. Sibling activities and services are getting the same cleanup, so this screen should match them. Readers should see what each value means, and nothing should change for the user.

Right now LudoVsCompActivity passes 0 to ColorDrawable for the background of the exit dialog and of the game-over dialog. It passes 0 as the mode to getSharedPreferences in two places in setup, which probably means onCreate. It compares sdkVersion against 19 before applying immersive-sticky flags, both in the dialog setup and in onWindowFocusChanged. The nearby comments already say what these numbers mean: a transparent window background and immersive mode needing API 19. That shows a reader needs the explanation because the literal does not give it.

Each of these literals has a framework constant with the same value. Color.TRANSPARENT is 0, MODE_PRIVATE is 0 (inherited from Context, so the activity can use it unqualified), and Build.VERSION_CODES.KITKAT is 19. Swapping them in leaves behaviour exactly as it is: the same drawable colour, the same preferences file mode, and the same comparison boundary with >= kept. Only readability changes. The one new dependency is the android.graphics.Color import. Build is already imported, and MODE_PRIVATE needs no import.

I could also fold the repeated system UI flag combination into a helper. I could stop reading prefs twice, since setup assigns prefs and prefHelper, runs a bit more code, and then assigns both again. Those are separate changes. Merging the two preference reads might shift ordering assumptions that still need a look, so I leave both assignments in place and only replace the mode argument in each. The flag expressions in this file are already spelled out with View constants, so they stay as they are. This matches the other screens I'm touching at the same time. LudoMainSubCompActivity replaces a raw 5894 with the named flags and a raw 17 toast gravity with Gravity.CENTER. LudoTwoplayerActivity and LudoThreeplayerActivity swap 19 for KITKAT, TimerService and OnlinePlaySub swap 0 for MODE_PRIVATE, and IsNetworkConnection uses the TYPE_MOBILE and TYPE_WIFI constants.

I need to check that the comments beside each changed line still read correctly once the literal is gone. The existing comments here describe intent rather than the number, so they can stay. Both fallback branches under the KITKAT check must still run on older devices, which they will because the condition's meaning is unchanged.

No behaviour changes, so a test mainly needs to confirm that nothing moved. Both dialogs should still show with a transparent background rather than the default frame. Settings saved through prefs should still be read back from the same file. On an API 19 or newer device the system bars should stay hidden after a dialog closes and focus returns. The build should compile with the added Color import.